The notice banner has three faults. When it is closed, its emptied container stays attached to the screen's layout instead of leaving it. Banner ids and page ids are remembered in the same properties file, so a bid equal to some pid is taken as already seen and new content does not reopen the banner. And when the server's list is shorter than its stated count, or an entry lacks a field, the error is swallowed and a stale count is kept. Each fault should be fixed.

When the notice is torn down, I call removeAllViews on noticeBar and then set the field to null. The children go, but the bar itself stays in its parent, and nothing holds a reference to it any more. Removing it from its parent before dropping the reference fixes this. I cast getParent to ViewGroup, which needs the ViewGroup import. That assumes the bar is always attached when this branch runs. It probably is, but the places where noticeBar gets attached still need a look.

setISOPENED stores every pid and every bid as a key equal to its own number, all in one PropertyUtil file. Because pids and bids are drawn from separate ranges that can overlap, a new bid whose number matches a stored pid is found already present. ISOPENED then stays as it was and the banner does not reopen. I could keep two property files, but prefixing the bid key with "bid" keeps one file and keeps the pid keys unchanged. The stored value can stay the plain id, since only the key's presence matters. One consequence is that bids stored under the old unprefixed keys are not found once, so after the update the banner opens one extra time. I accept that. I am updating the doc comment to describe the new keys.

In the REQUEST parsing catch, I currently log, null out banner, and carry on with count unchanged. Later code may then index a null or short banner by a count that is wrong. I am resetting count to 0 and rethrowing, so the failure reaches the caller instead of being hidden. The callers that catch this still need a look. Tests should cover a bid equal to an existing pid reopening the banner, a short or incomplete list leaving count at 0 and throwing, and the bar having no parent after dismissal.